Our job tests still assume the SAPR3 schema and SAP-specific table names such as ABAP1/ABAP2. The test environment's default creator is moving to a neutral application schema, APPL01. The assertions need to match that schema so the suite passes and stops depending on SAP naming.

UpdateStatisticsTest checks table cardinalities after the statistics update. It does this by querying SYSIBM.SYSTABLES filtered on CREATOR = 'SAPR3' and expecting T1, T2 and TL. Those tables are created under whatever default schema the shared Jobs setup uses. Once that default becomes APPL01, the filter finds nothing and the equality on CARDF fails. The fix is to change the literal to 'APPL01' and leave the expected rows and the RUNSTATS output checks alone, because only the owner changes.

I could avoid hard-coding the schema by reading it from a shared constant. But the neighbouring tests also spell the creator out literally. StatementJobsTest is switching its catalog queries and GRANT statements to APPL01, and CatalogJobsTest is renaming its ABAP tables. So I'll keep to literals for consistency. The setup that sets the default creator probably changes elsewhere, and I still need to confirm that it really yields APPL01. The test should pin down that exactly these three tables, with their cardinalities, belong to APPL01.